The gift transaction screen cannot yet open a listed gift's detail or the flow for listing a bag gift for sale. Hilt's view-model factory does not know the view models these screens need, so asking for them through hiltViewModel fails. Register both: the gift detail one, which shows a product's sellers, the user's blue-diamond balance and a buy action, and the listing one, which lets the user pick a tradable bag gift and set its price and quantity. Without them, users can browse gifts on sale but cannot buy or list any.

The dependency module keeps one Provider field per view model, builds each as a ComponentProvider with its switch id, and fills two maps. One map goes from view-model class to provider. The other is the key set, marking each class TRUE. The gift transaction entries stop at MyGiftsViewModel (binding184). The new detail and listing view models have no field, no provider and no key, so the Hilt factory cannot resolve them. The gift transaction graph now hosts GiftDetailDestination and a listing flow through navigation-compose, and those screens would fail there.

I'm adding binding318 and binding319 as ComponentProvider instances with ids 318 and 319, kind 1, matching the other view-model bindings. I map GiftDetailViewModel and GiftListingViewModel to them in both maps. I place each pair right after the MyGiftsViewModel entries so the gift features stay grouped. The ids match the new cases in ComponentProvider's third switch, which constructs the detail model from RemoteDataSource and SnapshotRepository, and the listing model from ApiRepository and RemoteDataSource. I could reuse an unused slot in the existing numbering, but ids must line up exactly with the switch. Taking fresh ones avoids clashing with anything an existing case already builds.

The key and the provider must be added together. A class with a key but no provider, or a provider but no key, fails at lookup time. Each field must also get its constructor call, or the class does not compile, since the fields are final. A test should ask the factory for both classes and check that it gets instances of the right types. It should also check that 318 and 319 do not hand back some other view model.